Sending from the wallet fails when the signing runs on a thread that lacks bitcoinj's context. That thread is probably a background one, not the one where the wallet was set up. A send to another address, funded from a received payment, should complete and reach the node. A second send that spends the change from the first should also work.

In `Billetera.enviar` I open the node connection with `NodoX39.abrir` and set `SalidasDelNodo` as the UTXO provider. Then I build a `SendRequest` and call `cartera.completeTx`, which selects coins and signs. bitcoinj expects a `Context` to be bound to the calling thread when it does this work. `enviar` is probably invoked from a worker thread rather than wherever the wallet was set up, so that thread has none. I plan to bind one at the top of the `use` block with `Context.propagate(Context())`, before anything touches the wallet. I import it as `ContextoBitcoinj` because the class already takes an Android `Context`. Doing it inside `enviar` covers every caller, whatever thread it runs on. The alternative is to rely on callers setting it up, and that is easy to forget.

A Robolectric test should drive the real screen against a regtest Electrum. It should receive, fund, and send once. Then it should send again so the second send must spend the first send's change, and check that both txids are known to the server.